The bar screens work out who the current user is through several different holders: AccountInfo in a few packages, and CurrentUser. Each exposes the id under its own field name. These checks decide who may delete a comment, who gets the moderator menu, and who may edit a bar. They should all read the current user's id from one session source, so that these checks stay consistent and easy to maintain.

In BTBarActionDelegate, two handlers read the current user's id from com.veltenex.account.AccountInfo.currentUserId. One decides between the author's confirm-and-delete path and the admin delete screen. The other builds the report-or-delete popup. Each compares that id with the comment author's id and passes it to BTBarManager.isOwnerOrAdmin. Across the bar module, the same id is fetched from AccountInfo in com.veltenex.account, com.veltenex.b and com.veltenex.app, and from com.veltenex.account.CurrentUser. The field names vary too: currentUserId, myUserId, userId. That scatter is the maintenance problem.

The target is com.veltenex.manager.UserSession, and every call site switches to it. I keep each site's field name as it is: currentUserId here and in the comment span, post info, posts menu and user menu delegate; myUserId in the profile host section; userId in the member list and edit post view. That way each site changes only its class reference. Unifying the field names as well would be a larger change. I could add a forwarding accessor to the old holders instead, but that keeps the duplicate holders alive. This depends on UserSession exposing all three fields with the same types the old classes had, which I need to confirm. One example is the .intValue() and .equals calls on currentUserId and CurrentUser.userId. Another is isOwner receiving the raw currentUserId.

In this file the logic stays the same. Authors still get the confirm dialog, other owners or admins still go to the admin delete screen, and report and delete stay exclusive in the menu. A test should pin these branches: an author, a non-author owner or admin, and an ordinary user, each with UserSession set to a known id.